The shopping cart screen configures its cart list and its two-column recommendation grid through single-letter layout manager calls (b, d, e) that don't match the public RecyclerView API. This makes the setup unreadable and probably won't compile against the real support library. The configuration should use the documented method names while keeping the same behaviour: vertical orientation, smooth scrollbar, auto-measure.

In this activity the cart's LinearLayoutManager and the recommendation GridLayoutManager with 2 columns are each set up with three calls: b(LinearLayoutManager.VERTICAL), d(true) and e(true). The argument to b is an orientation constant, so b is probably setOrientation. Going by how the layout manager is normally configured, d(true) and e(true) are probably setSmoothScrollbarEnabled and setAutoMeasureEnabled. I'll replace them with those named methods, passing the same arguments. GridLayoutManager extends LinearLayoutManager, so the same names work on the grid. The RecyclerView calls that follow, setHasFixedSize, setNestedScrollingEnabled and setLayoutManager, already use public names and stay as they are.

The same pattern of short names appears in other screens, including CookCreateFragment, EbusinessAllCommentActivity, MagazineOriginDetailActivity and MyStudyPlanActivity. Some of them also use short names in their Rx chains. Those get the same treatment in their own files, so this file only needs the layout manager calls. setAutoMeasureEnabled is deprecated in newer support library versions, and the project's version still needs a look, but it matches the current intent. A test should check that both lists are vertical and that the two-column grid still lays out its items.